Closing the sub-topic drop-down in SubTopicSelectorFragment through the shared ClickActionListener doesn't compile. The handler refers to the fragment's views, which are private, and to a `listener` the fragment doesn't have. The drop-down should hide, the list should show, and the host should be told the list is now visible.

Action 4 in ClickActionListener casts the item to SubTopicSelectorFragment. It hides selectSubTopicDropDown, shows availableSubTopicsListView and calls `listener?.onAvailableSubTopicsShown(true, true)`. The fragment has no `listener`. Its host reference is `var callback: SubTopicHost?`. Both views are private lateinit fields, so this class outside the fragment can't reach them. I'll point the call at `callback` and update the comment to say a null callback is not notified. In the fragment I'll drop `private` from the two view fields and keep them lateinit.

Another option is a small public method on the fragment that does the toggle. The handler here already reaches into other items' state directly, so exposing the fields matches that style. One caveat: since the fields are lateinit, touching them before the fragment inflates its views would throw. I still need to check that SubTopicHost declares onAvailableSubTopicsShown taking two booleans. A test should click the action-4 listener and check that the drop-down is GONE, the list is VISIBLE, and the callback gets (true, true), with no crash when the callback is null.